On the issues map, tapping a pin opens its info window (summary and status). The map then centres on that pin, which reloads the pins, and the info window closes almost at once. The user then cannot tap the info window to open the issue. After a reload, the window for the pin that was tapped should still be open, so the pin-to-issue flow keeps working.

Right now showPins calls map.clear() and adds a fresh Marker for every issue in the result set. Each marker is tagged with issue.getId(). Nothing records which marker had its info window open, so a reload wipes that state. A tap on a pin centres the camera on it, and that reloads the pins, so the window the user just opened disappears. I can't ask the map which marker is showing its window after the clear. So I keep the markers I add in a list field, pins. Before clearing, I check each one with isInfoWindowShown() and remember its tag. While adding the new markers, I call showInfoWindow() on the one whose tag equals the saved tag. I match by tag and not by marker identity because the Marker objects are new after every clear. The issue id is the stable key.

Edge cases: if no window was open, the saved tag stays null. Since getTag() is always set to the id just before the comparison, equals(null) is simply false. If the tapped issue is missing from the new results, no window is reopened, which seems right. The list must be cleared along with the map and also in onDestroyView, where map is set to null, so the fragment holds no stale markers. The screen test should tap a pin and wait long enough for the reload. It should then tap the info window text and check that the issue activity still starts.